The date-formatting code in SVRowAdapter and a few other spots carry small bits of clutter: a needless cast on a character search, dead variables, and locals that only copy a field. They hurt readability and draw compiler warnings. The wanted outcome is tidier code that behaves exactly as before.

In SVRowAdapter the date string is split on dashes with t.indexOf((int)'-'), twice. The cast adds nothing. indexOf with a char already widens to the int overload and finds the same position. So I am dropping the cast for readability only. The edge cases stay the same: no dash gives -1, so y takes the whole string and t.substring(0) leaves t as it was; a month that fails to parse still leaves c and d at 0, and a day that fails leaves d at 0. The rest of that method stays as it is.

The same kind of clutter exists elsewhere, so I am clearing it in the same pass. The downloadThread constructor in commonlinks blanks tURL and sFileName just before assigning them. MainActivity and SearchVideo copy thisLink into a url local used once. VideoDetail builds a BitmapFactory.Options that nothing reads. None of this changes behaviour. A test worth keeping: "2012-03-07" still renders as " 7 MAR 2012", and a bare year still shows " 0 JAN " plus the year.